The WiFi/Bluetooth test class has no coverage for detecting WiFi access points with WDAPIWiFi.wifiDetectePointAcces. That call starts a scan, waits for the system to report results, and returns them as a tab-separated string. Nothing currently checks that a scan result reaches the caller in the expected form. We want a test that simulates one visible access point and checks the exact string returned: SSID, BSSID, security type and signal level. Later changes to the parsing or waiting logic would then fail loudly.

The existing tests in this class exercise the network list and remove calls against Robolectric shadows, but not point detection. From the way it must be driven, wifiDetectePointAcces, when called off the UI thread, starts a scan and then blocks on a monitor with a timeout. A broadcast receiver wakes it when the scan results arrive, and it then formats what WifiManager returns. To test it I have to reproduce that handshake. I seed the shadow WifiManager with one ScanResult, using SSID "Freebox", a BSSID, capabilities "[WPA2-PSK-CCMP][ESS]" and level -50. I run the call on a worker thread, since on the main looper thread it probably takes a different path. Then I deliver the broadcast and idle the main looper so the receiver runs.

The timing is the delicate part. If I send the broadcast before the worker is waiting, the notify is lost and the call only returns after its timeout, probably with nothing. So I poll the worker's state until it reaches TIMED_WAITING, for at most 500 iterations of 10 ms, before broadcasting, and join with a 5000 ms bound so a hang cannot stall the suite. The action string the code registers for is an empty text, for reasons that are unclear and worth a separate look. The test therefore sends an Intent with an empty action so that the registered receiver matches. I need imports for Context, Intent, ScanResult, WifiManager, Looper and RuntimeEnvironment. Collections is probably already imported elsewhere in the class.

The assertion pins the whole formatted line: "\tFreebox\t00:24:d4:00:00:01\tWPA\t-50". That covers the leading empty field, the SSID and BSSID order, the mapping of the WPA2 capabilities to "WPA", and the level as a plain integer. This is the contract callers rely on.